This activity's photo screen talks to BaseQuickAdapter and the EasyPhotos album picker through short names whose meaning is unclear: a_2, BaseQuickAdapter.c and .d, and a long-click method called a. Nobody can read them or check them against library docs, and they probably break whenever the libraries are resolved by their published names. The screen should use the libraries' own public names for the item-click and long-click listeners and for opening the album. Click, long-press delete and album selection must keep working exactly as they do now.

Today the screen imports a_2 and opens the album with a_2.a(this, false, GlideEngineUtil.getInstance()). It registers its item click through an anonymous BaseQuickAdapter.c whose body is already onItemClick. Its long click goes through BaseQuickAdapter.d, which overrides a method a(adapter, view, position). The logic is sound: the long press only deletes when mIsShow is set, and returning true consumes the press. The only problem is the names, which tell a reader nothing and tie the code to unclear identifiers rather than the libraries' public API.

The fix is to use the published names: EasyPhotos.createAlbum for the album entry point, BaseQuickAdapter.OnItemClickListener, and BaseQuickAdapter.OnItemLongClickListener with onItemLongClick. Keeping the @Override annotations matters. If a name or signature is wrong, compilation fails instead of leaving a listener that is never called. I leave the builder chain after createAlbum as it is (.a(authority).a(1).a(false).b(101)), along with the 101 request code and the fileprovider authority. Renaming those methods is a separate question, and request code 101 has to keep matching whatever handles the result.

The same names show up in other screens that share these libraries, such as the friends list, the session list, the new-friends list and the voice-room controller. They need the same treatment, or the build breaks wherever the old names stay. A check should confirm that tapping an item still runs the existing click path. A long press should delete only when mIsShow is true and should not also fire a click. Choosing from the album should still deliver one photo, with no gifs, to the 101 result handler.